In the version-check thread of the settings screen, the result string and the JSON object are declared as null up front and assigned later. The same pattern appears in the game-list and game-detail fetch threads. Tidy this so each local is declared where it gets its value. Nothing should change in behaviour.

Inside the try block, run() declares loginByHttpClientGet and jsonObject as null. Only after that does it assign the result of HttpUtils.loginByHttpClientGet on BASE_URL plus the get_version.php query with version, and then new JSONObject of that string. The null placeholders do nothing. Both names are used only inside the try, so they can be declared at the point of assignment. That lets the compiler flag any use before assignment, and the block reads more clearly. I keep the existing comments about the request URL and about how the result value is handled. The catch that shows the "try later" toast still receives the same exceptions, whether from a network error, non-JSON text or a missing key.

The MainActivity fetch threads have the same shape. There, String RemoteUrl is declared before the try and assigned inside it, and it moves into the try the same way. These are pure scoping changes, so no new test is needed beyond confirming that behaviour is unchanged. The built URLs stay the same, and a failed request still reaches the catch.